On the co-buy (hemai) plan detail screen, the win section reads the wrong fields from the plan detail data. Whether the plan counts as a winner, the after-tax amount, and the extra note line below it are taken from accessors that do not match how the data is now filled. Winning plans may show as not won, or show wrong amounts. The screen should read the right fields so users see their real winnings.

Today the status logic treats a plan as won only when getPrizeState() is "2" and mHemaiState is "2" or "6". It then needs a refund amount that is not empty and not "0". showDetailMsg builds the win text from that result. The pre-tax figure comes from getRefundMoney(), the after-tax figure from getPrize(), and an optional grey note line from getPrizeNote(). The detail info class and its parsing now put these values under other names. The prize-state flag probably arrives as the subtitle, the after-tax amount as the ticket value, and the note text as the prize. So the current reads are wrong: the flag is likely empty, the amount is the wrong one, and the note line shows the wrong text or none.

The fix is to change only the accessor calls in this activity: getSubtitle() for the state check, getTicket() for houshui, and getPrize() for the note line. I keep the conditions as they are. I will not rename fields back in the data class, because other screens change the same way and now use the new names. mbHasZhongjiang is still set on every path. The span offsets depend on qianshui and the literal strings, not on where houshui's value comes from, so they still hold. The note line is still skipped when its value is empty.

A test should cover three cases. A plan with subtitle "2", state "2" or "6", and a non-zero refund shows both tax figures and the note. A refund of "0" or empty shows no win. Any other subtitle keeps the plain status text.